When no non-empty "Search Base" row exists in the resource table, `getSearchBase` in `LDAPContainer` returns whatever field value it scanned last, so an unrelated setting can be used as the LDAP search base. The fallback should always be an empty string.

Right now `getSearchBase` walks the rows of `moDataSet` and stores each row's `RESOURCE_TABLE_FIELD_VALUE` in `value` before checking whether the row's `RESOURCE_TABLE_FIELD_NAME` equals `SEARCH_BASE`. The matching branch probably returns straight away. When nothing matches, the method still returns `value`, and that variable now holds the last row's value, whatever field it belongs to. A null field name has the same effect: `equals` throws, the catch logs IAM-3010019, and the stale `value` comes back. So the search base can be a value from a different setting, which is worse than having none.

The smallest honest fix is to return "" after the try/catch instead of `value`. I'd rather not reset `value` on each pass, because the exception path would still leak whatever was read before the throw. I also update the Javadoc and the inline comment so both say the method returns "". A test should cover three cases. A table with only non-search-base rows that have non-empty values gives "". A row with a null field name gives "". A proper "Search Base" row still gives its value.